The detail-screen test has a helper that waits for the shown tab's picture to load and returns the drawn texts. It hands the view back through a one-element array that callers have to pass in, and one caller creates a throwaway array only to satisfy it. The helper does two jobs, and the array form makes the tests harder to read. I want the waiting and the drawing split into separate steps that each return plain values, so the tests read directly. What the tests check stays the same.

Right now the test class has a static helper, drawnDetail, that takes the TabWidget and a WebcamView[] out-parameter. It looks up R.id.imgWebcam in the shown activity, stores the view in view[0], and waits until the reflective field "webcamData" is non-null. It then draws the view onto a 480×800 ARGB_8888 bitmap canvas and collects every drawn text event, one per line. The main test needs both the drawn string and the view, because afterwards it reads webcamData, message, zoom, deltaX and deltaY and sends touches. The Java array holder is how it gets two results out of one call. The 404 test only wants the string, so it passes new WebcamView[1] and throws it away.

The cause is that one method does two things: it waits for the load, and it renders to texts. The only reason for the out-parameter is that a method can return one value. So I split it. One helper, loadedDetailView, finds the view in the shown tab, waits for webcamData, and returns the view. A second helper, drawnTexts, takes a WebcamView, draws it, and returns the joined texts. Each returns a single value, and the array is gone.

I thought about the other shapes the code suggests. Returning a small pair object holding the view and the string would still tie the two steps together and add a type for test plumbing. Leaving the array and only renaming does nothing about the readability problem. Two single-purpose helpers compose well: the 404 test becomes drawnTexts(loadedDetailView(tabWidget)), and the main test holds a plain local view.

Ordering is the edge case I need to keep exact. In the main test, the drawn string is captured straight after the load, before the reflective assertions and before any touch events change zoom or deltas. The new call order must be the same: get the view, draw it at once, then read webcamData and the rest. The lambda in the await now captures a local that is effectively final, which Java allows, so no holder is needed there either. The canvas size, the newline after each text, and the await condition all stay the same.

Nothing outside this file needs to change. Start.shownActivity, Start.await, Start.tabs and the touch helper keep their current signatures. In the main test, every view[0] becomes view, including the reflective getField calls and the touch calls. That is mechanical, but I have to catch each one, or the file won't compile.

Since this is a pure refactor of the test code, the assertions themselves are what must stay fixed. The tabs are "Liste" and "Detail". The title is "Pilatus Kulm", status 200, bitmap width 320. The message is "Loading... (100%)". The drawn text contains the title with "@" and the last-modified time, which ends in " GMT". Zoom goes to 1.1 times on the tap-and-move sequence and back on the next down. The deltas are 60 and -20 after the drag. The 404 case still shows "Error: 404 (not found)". Both tests should pass unchanged, which shows the split kept the behaviour.